On the station details screen, tapping the favourite icon next to the station name does not behave like one tap. A request goes out as soon as the finger touches the icon, and touches that begin a scroll can toggle the favourite. Starting a favourite request can also cancel the station details load still in progress, and a later load can cancel the favourite request. Toggling should happen only when a tap ends on the icon, and the two requests should not cancel each other. Leaving the screen should stop the pending favourite request and release the location client.

Right now the touch listener on tvCollectName calls collectPark for every event in the right-hand icon area: down, move and up. The only thing that keeps this to a single request is the isCollectParking guard. That means the request fires on ACTION_DOWN, before the user has finished the tap, and a finger that lands on the icon and then scrolls still toggles the favourite. Inside collectPark, unSubscribe() runs and the result is stored in the shared disposable field. That field is probably the same one the station load uses, so a favourite tap can cut off the details load, and a reload can drop the favourite response. If the favourite response is dropped, isCollectParking may never be reset, which would block later taps; that needs checking. onDestroy disposes neither request and never calls mLocationClient.onDestroy().

My plan is to keep the listener consuming every event in the icon area, so the text view does not treat them as anything else, but to call collectPark only on ACTION_UP. Using ACTION_DOWN with a "handled" flag would still fire before the tap ends, so ACTION_UP is the cleaner point. ACTION_CANCEL then does nothing, which is what I want. A gesture that starts elsewhere and lifts on the icon would still count as a tap; I accept that for now. I will give the favourite request its own Disposable field, disposableCollect, and stop calling unSubscribe() in collectPark, so the two streams stay independent. In onDestroy I dispose disposableCollect when it is set and call mLocationClient.onDestroy(). CollectListActivity and StationSearchActivity get the same treatment, and MainActivity gets the mLocationClient.onDestroy() call.

A test should check three things. First, a down–move–up sequence on the icon sends exactly one request, and down or move alone sends none. Second, starting a favourite request while the station load is pending lets both complete. Third, destroying the screen disposes the favourite request.